The rounded edit text widget has several bugs. In password mode it keeps space for the toggle icons even when icons are turned off. It has no background when it is neither focused nor in another listed state. Toggling the password to visible loses the text input class. Setting the stroke color at runtime has no visible effect. All four should behave as expected.

Four separate defects show up in PowerfulRoundEditText. First, the padding setup checks only passwordMode before reserving room for two icons. If iconsDisabled is set, no icons are drawn, but the text is still pushed in. Adding !iconsDisabled to that condition lets a disabled-icon password field fall through to whatever the other branch does, which I still need to confirm gives the plain padding. Second, updateBackground builds a StateListDrawable with a focused state, but I see no empty-state fallback after it. A state list with no matching entry draws nothing, so the unfocused field probably shows no background. I add an empty state set holding normalBackground last, because order matters and the first match wins.

Third, the visibility toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, without TYPE_CLASS_TEXT. A variation with no class is not a valid text input type and can change keyboard behaviour, so I combine the two, matching the hidden branch. Fourth, setStrokeColor stores normalStrokeColor and calls invalidate(). The stroke, though, is baked into the GradientDrawable objects that updateBackground creates, so a redraw does not pick up the new color. I call updateBackground() there instead. Tests should check that the background is shown when unfocused, that the input type stays correct after toggling, that a runtime color change takes effect, and that padding drops with icons disabled.